Nullability markers in this package, such as on CacheInterceptor's cache field, constructor and intercept method, use the odd @NonNull2/@Nullable2 annotations. IDEs and Kotlin callers do not recognise these as nullability contracts. The contracts should be expressed with standard annotations that tooling understands.

Today CacheInterceptor marks its cache field, the constructor parameter and getCache() with @Nullable2. It marks intercept and its chain parameter with @NonNull2. Where these annotations come from is unclear. Either way, Kotlin's interop and IntelliJ's inspections only honour known nullability annotations, so these markers document intent without enforcing it. The body already calls Intrinsics.checkNotNullParameter on chain and uses other kotlin.jvm.internal helpers, so org.jetbrains.annotations.NotNull and Nullable fit naturally. The alternative, keeping the custom types and configuring tools to recognise them, spreads an unclear convention further.

Each affected file needs the two imports. Every annotation keeps its exact meaning: cache stays nullable, chain stays non-null. Nothing else in intercept changes. The same swap has to happen in every other class and interface using the old pair, such as WebSocket, Connection and FileException. I should search the project for leftover @NonNull2 and @Nullable2 uses. The old definitions can probably be dropped once nothing references them. A build check should confirm no old annotation remains. Existing tests should still pass, since runtime behaviour is unchanged.